The GSLB command task handles per-host commands through calls on the domain-whitelist and DNS-combine logic. Those calls no longer match what those classes offer. The rest of the HTTP DNS module now reaches these components through renamed entry points: the interceptor, the header provider and the core already use the new names. The task still uses the older whitelist check and host-reset calls, so it is out of step. Host commands 1, 3 and the unit-save command should keep their current behaviour and still save the host version only on success.

Today the per-host loop in GslbCommandTask skips any host that fails domainWhiteLogic.isInWhiteList. Commands 1 and 3 call dnsCombineLogic.resetHostDns(hisHost, true or false) and save the host version only when that returns true. The unit-save branch calls directSave on domainUnitLogic, then resetHostDns(hisHost, false), and saves the version only if that succeeds. The other callers now use different names. The interceptor uses refreshDnUnitAndDnsListByHost, getDnUnitLocal and dnsIpServiceProceed. The header provider uses getHostVersion. So this task is the one still calling the old surface.

I will switch the whitelist check to isHostInWhiteList. I will replace each resetHostDns call with refreshDnUnitAndDnsListByHost(hisHost, false, refreshSet = ...). Command 1 keeps its set-refresh meaning with refreshSet = true, and command 3 and the unit-save path use refreshSet = false. The second positional argument is false here. The interceptor passes true on its synchronous lookup path. I take that flag to be request-path specific, probably meaning "sync" or "from a user request". I still need to check its real meaning in DnsCombineLogic. I am naming refreshSet so the old boolean's intent stays visible and is not confused with the new positional flag. Success handling stays as it is. Command 1 saves only when the result is exactly true, because dnsCombineLogic may be null. In the unit-save path the non-null check already comes first.

I still need to confirm that refreshDnUnitAndDnsListByHost returns Boolean in this overload. If it returns Unit or something nullable, the version-save logic would quietly change. A test should check three things. A non-whitelisted host's command is ignored and its version is not saved. Command 1 refreshes with the set and saves the version only on success. Commands 3 and the unit-save command refresh without the set and leave the version unsaved when the refresh fails.